The query-building code across the data layer talks to Room through a type and methods with unclear one-letter names (R0.y, c, s, e, F). It is hard to tell which call creates a query, which binds a long, which binds a string and which binds NULL. I want these call sites to use Room's real query class and its named binding methods, with no change to any SQL, placeholder count, bind order or observed tables. Every query should behave exactly as it does today while the code becomes readable and easy to check against Room's documentation.

Today every observable query in StockQueries builds its statement with R0.y.c(count, sql). It then fills the placeholders with s(index, long) for numbers, e(index, string) for the barcode and F(index) for NULL. The class comment already asks maintainers to keep the first argument of c equal to the number of ? marks, because that count sizes the bind slots. The same pattern appears in StockLifeDaoImpl, in several view models (StockInItemViewModel, ShelfLifeViewModel, StockOutDetailViewModel, AllRecordsViewModel) and in callables such as StockQueryCallable that keep the statement in a field.

Nothing is broken at runtime. The trouble is that R0.y and its methods say nothing about what they do. A reader cannot tell that F means bindNull without tracing it, and a reviewer checking a new query against Room's documentation has nothing to match. I want the call sites to use androidx.room.RoomSQLiteQuery with acquire, bindLong, bindString and bindNull, so the intent of each line is plain.

I could keep R0.y and add comments, or wrap it in a small helper with friendly names. Both would leave two vocabularies for the same thing. Using Room's own class directly is the smallest change that reads correctly. The one trap is argument order: c takes the count first and the SQL second, while acquire takes the SQL first and the count second. Each rewrite has to move the count to after the complete closing quote of the SQL literal. Several statements contain commas inside the SQL, such as "ORDER BY expireDate ASC, id ASC", "ORDER BY sortOrder ASC, id ASC" and the SUM/CASE select in ShelfLifeViewModel. A rewrite that splits on the first comma would cut those strings short and stop them compiling, so I need to check each of those statements by eye. The class comment that names the count argument also has to be updated so it points at the argument that actually holds the count, not at the old name.

The edge cases sit mostly in the shelf-life query. It binds the handled filter three times, at slots 3, 4 and 5. A null handledFlag must become bindNull in all three, and a non-null one must become bindLong of its int value in all three, or the OR branches disagree. Zero-argument queries, such as low-stock products, product groups and the createTime scan in AllRecordsViewModel, still need a count of 0. The barcode query keeps binding a string at slot 2, after the recordId long at slot 1. The table-name arrays handed to the flow builders must stay exactly as they are, including the two-table lists that cover subqueries and joins.

Beyond this file, every field and constructor parameter that holds the statement has to switch to the new type, so those classes still accept what the queries pass in. That covers StockQueryCallable and probably StockInItemQuery, StockLifeQueryTask, ProductQueryTask and the other task classes. Helpers that bind for callers, like WorkerUtils.createCancellationSignal, still need a look to confirm they accept the new type. Any import of R0.y has to go.

For tests, the first check is that everything compiles, which catches any truncated SQL literal. Beyond that, I want a test per query that the count passed to acquire equals the number of ? marks and that the SQL text matches the previous text character for character. I also want the shelf-life query run with handledFlag null, 0 and 1, asserting the rows returned in each case, so the three-slot binding stays consistent.